The building/asset tests in JzzcTest cover too little. Two cases are missing. A building whose name contains an apostrophe should still be found by the paged query on its name. A building whose type has no extension table should be deletable through the action. The test helper that looks up a new building's id by code also breaks when the code holds a quote.

The `add` helper in JzzcTest builds its id lookup by pasting the code straight into the SQL: `code='" + code + "'`. Any code with an apostrophe breaks that statement, so the helper cannot create quoted fixtures. I'll switch it to `db.executeScalar` with a `?` placeholder and call `toString()` on the result. The id probably comes back as a number, not a String, which is why I'm not casting it the way the menu helper casts its result. That change lets a new test add a building whose code is "J'" plus a unique suffix. It then calls `queryallvo` through `JzzcAction` with the name filter "名J'…" and department 1, and expects `Total` to be "1". The query path must handle the quote and match exactly one row.

The same test also covers deletion for a type with no extension table. I'll insert type 9 ("无扩展") into `xt_jz_zclx_jc` with `insert ignore`, so reruns don't fail on a duplicate id. Then I add a building of that type, call `delete` with `Jzzclxid` 9, and assert that `sid(bare)` returns null. If the delete logic assumes every type has an extension table, this case should expose it. The production code in `JzzcAction` and the BO still needs a look to confirm both paths pass.